The composable content lambdas still cast their first invoke argument to the unclear type f1.q_2 instead of the Compose runtime's Composer. That name hides what the object is and makes these classes hard to read and to wire to real Compose APIs. They should take the standard Composer type.

Today TitledContentLambda.invoke casts p1 to f1.q_2 and calls it composer. It ignores the Integer in p2 and builds its flags by ORing 1 into the captured flags through j3_2.a. The cast only names the object the Compose runtime already passes in. The cleanest fix is to import androidx.compose.runtime.Composer and cast to that. I could add a local alias or wrapper instead, but that keeps the unclear name in circulation. The flag logic stays exactly as it is, so 16 still becomes 17.

The same rename has to happen in every sibling lambda and binder that casts to f1.q_2, including the rentals binders and the fp.p_2 implementations. The composables they call probably need to accept Composer too, and that still needs a look so the calls keep compiling. A test should check that invoke with a real Composer still passes the captured flags with bit 0 set, and that a wrong type still fails the cast.